The wallpaper-setting task's result handling is needlessly verbose. Each of its three outcome branches (success, failure, network failure) declares a throwaway Toast variable just to show one message. I want it tidied so it is easier to read, with user-visible messages and timing exactly as before.

Right now, in SetWallTask's result handler, each branch on ReturnType declares a local Toast, assigns it from Toast.makeText with the matching string resource and LENGTH_SHORT, then calls show on the next line. The variable is never used again, so the three-line pattern adds noise and repeats itself across PASS, ERR and the else branch. I'll chain show directly onto makeText in each branch. That keeps the same context, string resource and duration. I'm not folding the branches into a single call that picks the string id first, because keeping the structure as-is makes the change obviously behaviour-neutral.

This is part of a wider cleanup. In AdsRequestThread I'm also dropping a stray double semicolon and a redundant local alias of mCtx. Nothing functional should move. A test, if any, only needs to pin that each ReturnType still shows its own message once, with short duration.